When the DB2 graph assembler opens a database connection and then fails to connect the store, for example because the schema or store name is wrong, the connection is never closed and leaks. The connection should be released on that failure, and the original error should still reach the caller.

The assembler gets a connection, either from the branch above or from DatasetAssemblerDB2.connect(root), and then calls StoreManager.connectStore with the schema and store names read from the root resource. If that call throws, the exception leaves the method and nothing else holds the connection. Only after the store exists is the connection handed to DB2Graph, which probably becomes responsible for it. So I need to close it myself in the window between getting it and passing it on.

I will wrap only the connectStore call and catch RuntimeException. In that handler I close the connection and rethrow the same exception, so callers see the same error as before. If close() itself throws SQLException, I ignore it, so it cannot hide the real failure. I am not using try-with-resources or a finally block, because on success the connection has to stay open for the graph. Whether connectStore can throw checked exceptions still needs a look. A test should make connectStore fail, check that the connection is closed, and check that the original exception propagates.